The mini-onboarding name test clicks confirm and then tries to capture the "all done" view that shows over the name step before it fades out. The way it does this now pauses the Choreographer globally. That is fragile, and the screenshot depends on how idling interacts with the paused frames. I want the test to reliably catch the "all done" view at its first visible frame, screenshot it and check its title and layout. It should still confirm that the server saved "Ada Lovelace" and that the flow ends on the procedure's EULA, without a global pause of frame callbacks.

After filling in the names, the test currently calls ShadowChoreographer.setPaused(true) so that frames wait for the clock. The comment next to it explains why: by default frames run at once, so the panel would fade out before it is seen. It then clicks confirm and uses idleUntil to poll the server's user/me endpoint until first_name is "Ada". Only after that does it wait for allDone to be shown with a nonzero height, draw the screen and finish the flow. Pausing the Choreographer is a global switch, and nothing here turns it back off. Meanwhile idleUntil presumably idles the looper in bulk, so how far the fade has gone by the time of the screenshot depends on that interplay, not on the test.

I'd rather leave the frames at their default, where they run at once, and control how far the main looper goes. The all-done view's first frame is what I want to capture, so I need to stop the moment it becomes shown and laid out. That means executing main-looper work one task at a time and checking the condition between tasks. I'll add a small stepUntil helper. It takes the shadow of Looper.getMainLooper(), and until the condition holds it calls runOneTask when tasks are queued. When the looper is idle it sleeps 10 ms, because the network response arrives on another thread and posts back later. It gives up after 10 seconds so a broken run fails on the assertions rather than hanging. With this in place the ShadowChoreographer import and the setPaused call can go, and I add the Looper import.

The order of checks has to change too. If I poll the server first with idleUntil, the looper keeps idling while I wait, and the fade could run to completion before I look. So I step until the all-done view is shown with a height, then screenshot it and assert its title and the absence of overlap with the pager. Only then do I query user/me. By then the client has seen the save succeed, because the all-done view appears after the response. So plain assertEquals on first_name and last_name are enough, with no polling. After that, idleUntil on onboarding.isFinishing lets the fade finish, and the rest, receiveResult on the overview and the EULA fragment check, stays as it is.

One edge case is whether a single runOneTask can both show the view and complete the fade. With frames running at once, a posted frame callback might advance the animation within one task. The check between tasks is what keeps me as close to the first frame as the looper allows, and the new comment says "caught at its first frame". Another is the sleep-poll on an idle looper, which adds a bit of latency but is bounded. If the timeout elapses, stepUntil just returns and the isShown/height-dependent assertions then fail with a clear message.

The test should pin down several things. The screenshot has to show the all-done panel with its title text. Nothing may overlap the pager. The server must hold "Ada" and "Lovelace". The activity must then finish and lead to the ProcedureEulaFragment.